Calling deriveKey twice on the same JCRYPTO_X942KDF without re-initializing gives different key material each time. The first call leaves the stored parameters at the last counter, so the second call starts from that counter instead of the one initialize set. Repeated calls after one initialization should yield the same derived key.

Right now deriveKey reads and rebuilds the instance field params. In each round it increments Counter and replaces params with a new KDFParameterSpec. That copy keeps the oid, partyAInfo and suppPubInfo and carries the counter in network byte order. When the method returns, the field holds counter n+1, so a later call without initialize encodes that value in its first round and produces different output. The fix is to shadow the field with a method-local params that starts from this.params. The per-round reassignment then only touches the local copy and the field stays as initialize left it.

I choose this over resetting the field at the end of the method because an exception partway through would still leave the field advanced. Shadowing avoids that, and it needs no change to the loop body. The field's javadoc and the in-loop comment both describe the old carry-over and must be rewritten. A test should call deriveKey twice after one initialize and assert the two results are byte-for-byte equal. It should also check that the first result is unchanged from what a single call gives today.